The dark-mode subtitle in the settings screen is chosen by switching on the raw numbers 1, 2 and 3. That duplicates the theme library's own definition of the app UI mode values. If the library's values ever differ, the subtitle shows the wrong text. The subtitle should follow the theme library's mode definitions directly.

Right now SettingModel turns the app UI mode into a subtitle string with a switch on literal integers. A comment explains that 1 is on, 2 is off and 3 follows the system, and any other value keeps the "off" text. Those meanings belong to the theme library, and the constants live in AppUiMode in com.tuya.smart.theme.core.extension. The literals work only as long as they happen to match. I'll import AppUiMode and switch on MODE_DARK, MODE_LIGHT and MODE_FOLLOW_SYSTEM instead of 1, 2 and 3.

This only works if those fields are compile-time int constants, because Java requires constant case labels. That needs a look in AppUiMode. It also only keeps behaviour the same if their values really are 1, 2 and 3, which I should check against the library. The default "off" text for unknown values stays as it is. The comment near the switch still lists the numbers, so it may be worth rewording. A test should confirm that each of the three constants maps to the right string resource, and that an unknown mode still gives the "off" subtitle.